Two property-decoding paths each rebuild the property value by hand, gluing the middle pieces of a split parameter back together with the target parameter token. The logic is duplicated and easy to let drift. It should be expressed once through a shared join, with decoded values, including values that contain the token, coming out exactly as they do today.

Today both decode paths split `param` on `tgtParamToken` with `SsaCommonUtil.explodeString`. They take `last = Math.max(3, parts.size() - 1)`, then start a `StringBuilder` from `parts.get(1)` and append the token plus each part from index 2 up to `last - 2`. That covers exactly `parts` indices 1 through `last - 2`, which is `parts.subList(1, last - 1)` joined by the token. I mean to call a join helper on `SsaCommonUtil` in both places, probably an implode counterpart to `explodeString`, rather than keep two copies of the loop or pull them into a private method in this class. I still need to confirm it adds the token only between elements, with none at the start or end.

Bounds: `last` is at least 3, so the sublist always has at least one element, just as the old builder always held `parts.get(1)`. In the second path, `parts.size() > 1` guards the join. If the size is 2, the end index 2 is still valid for `subList`. The lock and mandatory reads are left as they are. Tests should pin values with no token, values containing one or more tokens, and the two-part input in the guarded path.